The big-file detail dialog fades its outside area in when it opens and out when it closes. Today it does this through helper classes whose names (a.g.j.x, b0, d0) and single-letter methods are unclear. You cannot tell which call sets alpha, duration or start delay. The confirm-delete dialog has the same problem. These animations should be written with the standard AndroidX view-animation API, so the code reads plainly and builds against the real library. The timings and the end-of-dismiss behaviour must stay the same.

Right now the dialog gets an animator with x.a(layoutOutside) and then calls overloaded a(...) methods. In the open path, a(1f) is the alpha target and a(150L) is the duration, and c() starts it. In the dismiss path, a(0f), a(100L), b(50L) and a(d0) set the alpha, duration, start delay and listener. The float-versus-long overloads are the only thing telling alpha apart from duration, which is fragile. I'll map each call to ViewCompat.animate returning a ViewPropertyAnimatorCompat, then use alpha, setDuration, setStartDelay, setListener and start. The values stay 150 ms to alpha 1, and 100 ms to alpha 0 after a 50 ms delay.

For the listener, the anonymous class only overrides onAnimationEnd(View). So I'll extend ViewPropertyAnimatorListenerAdapter rather than implement the full listener interface, which would need empty start and cancel bodies. The onAnimationEnd(View) signature matches, so the existing body still compiles: it resets inShowingAnimation and does the rest of the dismiss work. The same migration applies in BigFileConfirmDeleteDialog, where b(scaleX), c(scaleY) and a(90) become scaleX, scaleY and setDuration. Other callers of these helpers probably need a look too. A test should check the outside view's final alpha and the duration for both open and dismiss. It should also check that the dismiss end callback still fires and clears inShowingAnimation.